The alliance name dialog is written against widget method names that say the wrong thing. The most misleading is the call that reads an input's text, which is named as if it computed a clip rectangle. The dialog's name and notice getters and its validation loop all depend on it, which makes the code hard to trust. The shared widget classes are moving to names that match what each method does, and this dialog has to follow so the project still builds. The dialog's layout, look and behaviour must stay exactly as they are.

Right now this dialog sets up its frame with setFrameStyle((byte)50) and setFrameImages(...). Each input row uses setFrameStyle((byte)6), setBackground(box) and setTextColor(-1). Labels use setTextColors, setTextColor and setTextAnchor. The notice label is placed at nameInput.getLeft(). Every place that reads what the user typed calls computeClipRect() on an EditTextWidget: the validation loop, releaseResources() for input 0, and getNotice() for input 1. The shared widget API is being renamed around these calls. The frame style becomes a state flag, the image array becomes setBitmaps, the single background becomes setImage0, and the colour and alignment setters become setColor, setColors and setAlignFlags. Reading the text becomes getText(). The dialog has to move to the new names or it stops compiling.

I am treating this as a one-for-one rename, not a redesign. Every argument stays byte-for-byte the same: the 50 and 6 style values, the five-slot bitmap array with nulls in the same positions, the -1 and -15648402 colours, the anchor value 6, and the max length of 20. The widget internals probably still read those slots and flags by index, so a change in order or value would quietly change how things are drawn. I am also leaving the dialog's own method names alone. releaseResources() returns the first input's text, and that name is unclear too, but other code probably calls it, so renaming it belongs in a separate step. The same goes for the comments about build order: the notice label uses nameInput, so row 0 still has to be built before row 1.

The one change that is more than a name is switching the label's x from nameInput.getLeft() to nameInput.getLocalX(). I am assuming that is the same value in the row's local coordinates. Since the label and the input both use z-anchor 6, this should keep the notice text lined up under the name box. I want to check that assumption against the widget class and not just trust it. Other screens change too: MainMenuScene and AllianceFightDialog take on the same renames, plus a few of their own such as setTextAndFont, setTextColor on Button2, and getLocalY, while AllianceMainPage renames other methods such as release to recycle. So this file should be updated together with those.

For testing, the thing to pin down is that getText() on each input returns what was typed. The toast for an empty field must still fire when either field is blank, and the two getters must return the name and the notice from inputs 0 and 1 respectively. A visual check that the dialog still looks the same, with the frame, box backgrounds, white text and aligned notice label, would catch a wrongly mapped setter.